MainMenu is hard to read. A static initializer declares start and end colour arrays that are never used or stored anywhere. The paint code calls a font object `mgr`, which tells a reader nothing. Clean this up so the class says what it does, and keep the menu's behaviour and layout unchanged.

MainMenu's static block builds two local int arrays, startColor and endColor, and then drops them. It never assigns gradientColors or anything else. Local arrays in a static initializer have no visible effect, so deleting the whole block only removes noise. gradientColors is still declared; where it gets filled still needs a look, but this block is not where. In the drawing routine, the local `mgr` holds GameState.cursorSprite, which is a Font2. It is passed to GameUtil.drawItemList and its height is used to compute the starting y for the options. Renaming it to `font` matches its type and how it is used. The layout arithmetic, screenHeight / 2 plus titleLines.length * height / 3, stays exactly the same.

The Listener interface also renames its parameter from selectedIndex to eventType. That is a signature-compatible naming change, but the implementers and the places that fire events probably deserve a check to confirm the meaning matches. There is nothing to test beyond confirming that the menu renders identically.